On the settings screen, tapping the account item in the menu does nothing once the user is logged in. It should open the user's profile, and open login when no one is logged in. The pending submenu value should be cleared in both cases, so a dead tap doesn't leave state behind.

Right now `_opensubmenu` handles index 0 by checking `main._loggedin`. When the user isn't logged in, it sets `_pendingsubmenu` to -1 and starts `login`. When the user is logged in, it does nothing, so the tap is ignored and `_pendingsubmenu` stays at 0. The comments even record this as the one exception to "every handled case resets to -1". That exception is the bug. The account row should lead somewhere in both states.

I'll add an else branch that also resets `_pendingsubmenu` to -1 and starts `profile` via `Common.StartActivity`, then update both comments so index 0 isn't called out as special. I'm keeping the reset inside each branch rather than hoisting it, to match how the other cases are written. I still need to check that the `profile` activity exists and is registered in the project. The other screens' menus probably have their own copies of this switch and need the same look.

A test should choose the account item while logged in and assert that `profile` starts. It should do the same while logged out and assert that `login` starts. In both cases it should check that `_pendingsubmenu` ends at -1.